The HistoryManager reference in the scan result dialog is named `checker`, and in the history adapter it is named `resultHandler`. Neither name matches what it is: the object that records scan results and their safety levels into history. Readers are misled about its role. The naming should be consistent and describe what the object does.

In QrResultDialog, the HistoryManager field and the matching constructor parameter are both called `checker`. TimeoutRunnable and SafetyResultCallback reach it as `resultDialog.checker.handleResult(...)`, passing Timeout, Safe or the reported level. The comment in TimeoutRunnable even says "the checker still receives the result", which suggests the object does safety checking. It does not. It stores results in history. QrHistoryAdapter holds its own HistoryManager under yet another name, `resultHandler`, and calls `saveResult` on it. I could just add a comment, but the misleading name would still show at every call site. I'd rather rename everything to `historyManager`, matching the type.

This is a pure rename, so nothing should behave differently. The field and constructor parameter in QrResultDialog change, and so do every `checker` use in TimeoutRunnable and SafetyResultCallback and the TimeoutRunnable comment. The adapter's field, initialisation and `saveResult` call change as well. Other classes in the package may read `checker` directly, so I still need to search for them; the compiler will flag any I miss. A test only needs to confirm that results still reach history with the same levels.